Three UI tests (creating a circle, editing a profile avatar, and editing a circle in the plaza) each carry their own copy of the same steps. Each waits for the screen to start the gallery for a result, hands back a picked PNG, waits for the crop request, writes cropped image bytes into the crop output, and returns the crop result. The copies have already drifted in file names, image sizes and how they wait. I want this flow, and the waiting for a started-for-result screen, to exist once in the shared test screen helper, so every test drives it the same way and a fix lands everywhere.

Right now the `Screen` object gives tests `next` for following a started activity and `until` for waiting, but nothing for screens started for a result. So each test writes its own `request`-style loop. That loop drains `shadowOf(activity).nextStartedActivityForResult` with `generateSequence` until an intent matches, and then replays the gallery-then-crop handshake inline. `CreateCircleTest` and `CirclePlazaTest` write a 50×30 cropped PNG, while `EditProfileTest` writes 64×64. `CirclePlazaTest` also wraps an unlabeled `Screen.until` in `assertTrue` where the others pass a description. `EditProfileTest` keeps a private `request` that its camera test also uses.

My plan is to lift two pieces into `Screen`. The first is a general wait for the next started-for-result intent that matches a predicate, with a description for the failure. The camera test in `EditProfileTest` needs exactly that without the gallery part, so it should stand alone and not be buried inside the pick-and-crop flow. The second is the full pick-and-crop flow for a given activity. It returns the cropped bytes, because every caller compares them against what got uploaded or shown. Returning the bytes, rather than having callers pass them in, keeps the call sites to one line. The image dimensions are the helper's business. Callers only check the bytes come through unchanged, so one fixed size is enough. I'll use a 64×64 crop and a 100×60 source saved as a file under the activity's cache dir.

There are some edge cases. The drain in `request` throws away non-matching intents as it goes. That matches what all three copies did, so the order of calls, gallery first and crop second, has to stay the same. The picked file goes under `from.cacheDir`, so each test's activity gets its own, and the fixed name should be harmless. `CirclePlazaTest` registers a cropper activity in the package manager before clicking. That stays in the test, because it is setup specific to that screen and not part of the handshake. Moving to the labeled `until` in that test probably gives a clearer failure than the bare `assertTrue`, but the exact behavior of `until` with a label still needs a check.

After this, the three tests call the shared helpers, and the imports they no longer use can probably be dropped. The existing assertions already pin down what matters. Those are the cover showing on the form, the upload bytes equal to the returned bytes, and the intro saving with the activity finishing. The camera test still proves the crop request follows a capture. If those pass unchanged, the extraction is sound.